The D9AP_29P program has to move onto the renamed module classes that the rest of the codebase is adopting. The base module, the menu/user module and the key module now have new names or packages, and the base module's parameter structure is now reached under a readable name. Today the program still refers to the old names and will not compile once they are gone. It needs to build again with the same runtime behaviour.

D9AP_29P injects the base module as ua3Bua3 and the menu/user module as ua3MUB, and it imports ua3KEY from the XX package. In imppes it reads ££b£2i through the base module's b£2$ds structure. The module layer is being reorganised: the base module becomes BaseModule under a base package, ua3MUB becomes MuModule, ua3KEY moves to an operations package, and b£2$ds is now exposed as paramsDs. Sibling programs such as D9AP_08P, G9CF65_SM, GMGNE02_IM and CQNCV2 get the same edit, so I'm keeping this one consistent with them and not adding adapters or aliases. It is a plain rename.

In this file that means changing three imports and the two field types. I keep the field names mub and bua3 so the rest of the class is untouched. The b£2$ds reference in imppes also becomes paramsDs. The result of the ££b£2i comparison is still discarded, exactly as before, so nothing changes in behaviour. D9AP_08P also renames muPds1 to £mu_£pds_1 on the MU module. I still need to check whether D9AP_29P uses that member anywhere further down, and grep for any remaining old names. Compiling is the main check. A smoke run of imppes should confirm the rites call still receives "D9B" and the prompt's £d9pfo as before.